When a page opens while the page over the tabs (the "settings" fragment) is showing, the main activity closes that overlay by posting a fake "close page" event to its own `onEvent` handler. That round trip hides the real intent and ties the two event branches together through a magic code. The overlay should still close and the current tab should still fade back in. The logic should live in one directly callable place, so the activity's event handling stays readable and easy to change.

Today, code 31 in `onEvent` looks up the fragment tagged "settings". If it exists, the handler removes it with `commitNow` and fades the current `TabFragment` back in through `FragmentFadeListener`, but only when that tab has a view. The page-open branch needs the same behaviour, because a page opened from the overlay shows in the tab. It gets that by constructing `new KTEventInfo(31, "", null)` and re-entering `onEvent`. That works, but it runs the whole dispatch chain again for what is a plain method call. It also means anyone renumbering or changing code 31 silently breaks the page-open path.

I'll move the body of the code-31 branch into a private `closePage()` method and call it from both places. I won't keep the self-posted event. Nothing outside the activity observes this re-entry; it is only a call to this object's own `onEvent`. Behaviour should be unchanged. When no "settings" fragment exists, nothing happens. When the tab is null or has no view, the page is still removed but no fade runs. A test should check both cases. It should confirm that an event of code 31 and a page-open event each remove the "settings" fragment and fade the tab in. It should also confirm that neither event does anything when no overlay is open.